In the share popup setup in CommondityDetailsShareActivity, the PopupWindow is sized with bare -1 literals, and a comment has to explain that this means match-parent. The sizing should state its intent directly so readers don't have to decode magic numbers. Behavior must stay exactly the same.

Right now initShareView inflates R.layout.pw_share and builds pw_share with width and height both set to -1. A comment explains that -1 is MATCH_PARENT so the popup covers the whole window. The value is correct but opaque, and the comment only exists to explain the magic number. Android already exposes this value as ViewGroup.LayoutParams.MATCH_PARENT. Using that constant makes the intent self-documenting and keeps the code aligned with the platform definition, so nobody has to look up what -1 means.

I'll import android.view.ViewGroup and pass the named constant for both dimensions. I'll trim the comment so it keeps only the "covers the whole window" intent. WindowManager.LayoutParams and LinearLayout.LayoutParams also inherit the constant, but ViewGroup.LayoutParams is the canonical owner for a PopupWindow size. The numeric value is unchanged. The focusable, outside-touchable and background settings stay as they are, so there's no behavioral edge case. A test, if any, would only confirm the popup still fills the window.